In the price formatting class, the methods that shorten large amounts (the long version, formatLargeLong, and the float version further down) hold the trailing text they pass to CommonHelper.appendFormattedDouble in a local named `str`. That name says nothing about what the string is for. A reader has to go into the helper to learn that the empty string is probably the text placed after the number. I would like the local's name to state its role, so that these branches can be read at a glance. Formatting output must stay exactly the same for every input.

Both methods share one pattern. Below 10000 the amount goes through formatDouble with zero decimals. Above that, the amount is cast to double and divided by 10000.0 or 1.0E8. The number of decimals depends on the range: 2, 1 or 0 for the ten-thousands scale, and 2, 1 or 0 for the hundred-millions scale, chosen by comparisons on the amount and on the length of `digits`. The result comes back from CommonHelper.appendFormattedDouble, which gets the scaled value, the decimal count, a new StringBuilder and a string that is always "". In formatLargeLong the result goes through a local `s` and is returned at the end. In the float method each branch returns it directly.

The problem is only that the last argument is named `str`. In every branch it is an empty string that never changes, and judging from its place in the call it is probably the text appended after the formatted number, such as a unit marker, which is empty here. `str` tells the reader nothing about that. So I will rename it `suffix` in both methods. Nothing else about the value or the calls changes. This fits a wider cleanup of vague local names: `paramNew` becomes `encoded` in encodeParam, `obj` becomes `cachedFunctions` where the cached function map is read, and `paramChangeRate` becomes `ratio` in QuoteItem. None of those renames affects behaviour either.

There were other options. I could inline "" into each call, or turn it into a shared constant. Inlining would hide the meaning again in twelve call sites. A class-level constant would reach beyond these two methods for a value that is local to them. A well-named local keeps each method self-contained and stays close to how the code is written now. I am also leaving alone the odd `Double.isNaN(d)` calls whose results are discarded, the repeated casts, and the different branch order in the float method. The float method tests `digits.length() < 11 || digits.length() >= 12` for the zero-decimal case and puts the one-decimal case in `else`, while the long method tests `>= 11 && < 12` first. Why it is written this way is unclear. Reshaping that logic would be a behaviour-relevant change, and it does not belong in a rename.

As for edge cases, a rename cannot change output, but I still need to be exact. Every use of `str` in both methods has to become `suffix`, and no other identifier may be captured. That includes the declaration and all six call sites in each method. In formatLargeLong the declaration sits next to `digits` and `s`. In the float method it comes after the early return for amounts below 10000.0f. Neither method has another `suffix` in scope, so there is no shadowing.

Nothing outside these two methods needs to change. The locals are private to them, and the helper's signature and the public method signatures stay as they are. Callers will see identical strings.

A test should pin the output of both methods on each side of every threshold the code names. For the long version that means 9999, 10000, 999999, 1000000, 9999999, 10000000, 99999999 and 100000000, plus values whose decimal string has 10, 11 and 12 digits. For the float version the same checks apply at 10000.0f, 1000000.0f, 1.0E7f and 1.0E8f. I should record the current outputs first and assert that they do not change. That shows the rename is purely cosmetic.